The WebViews that load our H5 pages each add the " tongliaoapp" marker to the user agent by hand, as a separate string literal in every class. The marker should come from one shared definition so that every WebView sends an identical token and any later change happens in one place.

In VideoHeadView_H5, the WebView takes the default user agent, appends a space and the literal "tongliaoapp", and then enables JavaScript and the other settings. The same literal appears in NewsHtmlActivity, NewsHtmlActivityForAd, NewsHtmlActivityForVideo, NewsHtmlActivityForAlbum, NewsPagerActivity, NewsHtmlFragment, NewspagerFragment2 and ZhuantiActivityNew. All of them write the space as part of the literal. The pages probably check for this token to tell that they are running inside the app, so any copy that drifts breaks that check.

I will keep the marker in InterfaceJsonfile as a USERAGENT constant, because that class already holds the api-level values. Each call site will concatenate the default string, a single space and the constant. I am keeping the space at the call site rather than inside the constant so the constant holds only the bare token, and every site must add it the same way. Each file needs the new import. A test should confirm that the resulting user agent is the default string followed by exactly one space and the token, with the token probably still equal to "tongliaoapp".